The WhatsApp listing contact dialog reads and writes its toolbar title through getToolbarTitle() and setToolbarTitle(). The base contact fragment now exposes the title only as the Kotlin property toolbarTitle, so the dialog should use that property and keep building and behaving as before.

In ListingWhatsappContactDialogFragment, setupViews reads KEY_MODEL into listingContactMessage and passes the KEY_POSITION_ON_PAGE argument to setToolbarTitle. When a message is sent, it reads the same value back with getToolbarTitle() as positionOnPage. Nothing is sent when that value or the message is null. BaseContactFragment declares toolbarTitle as a protected var, so plain property access is the idiomatic route. It does not depend on any separate accessor functions, which probably go away. I am swapping both call sites for the property and leaving the null guard, the cast comment and the send logic as they are.

The base class is also gaining a positionOnPage property and an abstract buildTrackingParams(positionOnPage). It also reads failure and success updates through getFailureMessages() and getSuccessMessages(). This subclass will therefore need a buildTrackingParams implementation, which still needs a look. A test should check that the KEY_POSITION_ON_PAGE argument ends up as the position used when sending. It should also check that a missing argument still results in nothing being sent.